When an error is posted on the text-colour screen, the toast shows a message built by a generic resolver and formatter. It does not tell the user whether a network problem or some other failure occurred. The toast should read that way, consistent with how data-source failures are reported elsewhere.

Right now ErrorToastObserver casts the observed value to a Throwable. It builds a long toast through ToastMaker, using text that ErrorMessageResolver resolves and ErrorMessageFormatter formats. It then clears the fragment's view model by setting mutableError to null. That path knows nothing about DataSourceException, which probably already carries the user-facing wording for network versus general failures. So I route every error through it. If the error already is a DataSourceException, I take its message as is. Otherwise I convert it with DataSourceException.Companion.from, passing the context. A Throwable that is not an Exception, such as an Error, gets wrapped in a new Exception first, because from takes an Exception.

I call Toast.makeText directly with LENGTH_LONG, which matches the old duration argument of 1. That lets the resolver, formatter and ToastMaker imports go, though I still need to check whether anything else uses those helpers. Resetting mutableError stays as it is, so the toast still fires only once per error. A test should check that a DataSourceException keeps its own message. It should also check that a plain exception and a non-Exception throwable both come out as the converted message, and that the error is cleared afterwards.